On the profile screen, if I pick a new car series (or a new brand) and save without picking a model (or series and model), the server still keeps the old model or series. The saved profile should drop whatever no longer belongs to the new choice.

When a brand is picked, the success handler clears the series and model fields on screen and nulls chexiId. It leaves chexingId, netSid and netMid as they were. When a series is picked, it clears the model field but keeps chexingId and netMid. The save path probably sends those ids. If so, a stale model or series from the old choice goes to the server even though the screen shows it empty. The fix is to reset them where the fields are cleared: null chexingId and empty netMid on a series change, and also empty netSid on a brand change. Clearing them at the moment of change is simpler than checking, at save time, whether each id still matches its parent.

A second point is separate. When the brand list is fetched because nothing is cached yet, the fetched JSON is written to CacheUtils, but the pinpaiData the screen works from is not updated. I set pinpaiData there as well, so the brand picker has data on first use. This applies only when the string passes the existing length check of at least 50.

A test should start with no cached brands and open the profile. It should pick a brand, series and model, then switch series and save, and assert that the server's model is empty. Then it should switch brand and save, and assert that series and model are both empty.